The log screen filters log lines by a "Class::method" function name, but lifecycle and navigation events show up under a bare event name like "lifecycle", with their source written in mixed formats. A fragment's onDestroyView and onDestroy should appear as "Identity::onDestroyView" and "Identity::onDestroy", so filtering by class works for every entry.

Right now MailDeFragment builds a "Source" param for its onDestroyView and onDestroy events as "$Identity onDestroyView", with a space between the two parts. MyLog.logEvent writes the event name, "lifecycle", as the function field of the log line. Only the message part of the log line ever carries the Source text. So LogFragment cannot match these entries to the fragment that logged them. I am switching MyLog so the file line carries the Source when there is one and falls back to the event name. I am also changing caller() to write "Class::method" in place of "Class.method". That makes a single separator for every function field.

With that change, the fragment's Source strings have to use the same "::" form. Otherwise those lines would carry a space-separated name the filter cannot split. The activity lifecycleLog and NavigationLogger get the same treatment, so every event names a Source in that shape. Other logEvent callers probably need a check that they either pass a Source in this form or are fine falling back to the event name. A test should check that a lifecycle event from a fragment writes "Identity::onDestroy" as the function field of its file line.